The obstacles (flipper, pegs, slingshots, shuttle bumpers, goal pads) ignore what the game is doing. They keep reacting while the player is launching, flipping, warping, dying, paused or has finished the level, and they still react while superman is flying. Their edge and center hits also never reach the height gauge. Obstacles should stay inert in all of those states. A hit near either end, or in the middle, should register on the gauge as a left-end, right-end or center touch. Until then the core bounce-and-gauge loop does not play as designed.

Right now the Flipper gate asks GameState about isInputLocked, isGameOver, isLevelClear, isBallLost, isPaused and isBonusActive, then returns early on isMultiballActive. Every one of those is a stub that returns false. The hit handlers onFlipperLowHit, onFlipperHighHit and onFlipperCenterHit have empty bodies. So the gate never closes and a hit changes nothing on the gauge. The only visible effects are the FloatingSprite mode switches and the latched sprite.v.

The cause is that the obstacles use a pinball-style vocabulary that GameState never implemented. GameState is becoming the real state holder. It keeps the six blocking flags (isLaunching, isFlipping, isWarping, isDying, isLevelComplete, isPaused), isHeightGaugeDisabled for superman flight, and the gauge events touchGaugeFromLeft, touchGaugeFromRight and touchGaugeCenter. I could keep the old names as aliases that forward to the new state. That would leave two vocabularies, and a "multiball" check that really means superman, which only misleads the next reader. So I call the real names directly. The same renaming is needed in PegTarget, Slingshot, ShuttleBumper and GoalPad. GoalPad's comment then refers to isBounceDisabled instead of isBallSaved. The old stubs can go once nothing else calls them, which still needs a look across the project.

The zone geometry stays as it is. Measured from R = targetX + reach, (R-20, R) is the end zone, (R-65, R-20] is center, and (R-95, R-65] is the mode-one dart, mirrored from the left edge with mode two. Right zones are tested first, so they win when reach is under 95. The x > R-20 zone now calls touchGaugeFromLeft, and the comments call it the left end. I rename "low" and "high" in the comments to match, so the wording stays consistent with the other obstacles.

A test should set each blocking flag in turn, and separately isHeightGaugeDisabled, and check that a hit fires no gauge event and sets no latch. With targetX 0 and reach 120 and a clear state, x of 110 should produce a left-end touch and x of 70 a center touch, setting sprite.v. x of 40 should spawn the mode-one dart, and a sprite already latched should produce nothing.